The home screen starts three network requests (user details, the partner list, and the home page data) and never cancels them. If the user leaves the screen before a response comes back, the callbacks still run against an activity that has already been destroyed. They touch its views and adapters and keep the activity in memory until the request finishes. This can cause crashes or odd UI work after the screen is gone, plus a leak. Any request still in flight when the home activity is destroyed should be dropped, so no callback runs after that point.

Today HomeActivity fires three Rx chains from the HttpServiceClientJava singleton: UserDetail, HehuorenList and HomeList. Each one subscribes on Schedulers.io() and observes on the main thread. Each is attached with subscribe() and passed an anonymous DisposableObserver. Because subscribe() with an Observer returns void, the activity keeps no handle to any of these subscriptions. onDestroy stops textlistview's auto-scroll but does nothing about the requests.

The anonymous observers are inner classes, so each one holds a reference to the activity. Their onNext bodies update adapters, lists and views. If a response arrives after onDestroy, that code runs against a finished activity. Until the request completes, the pending subscription also keeps the activity reachable. This is the leak and the late-callback problem I want to remove.

The simplest approach that fits RxJava 2 is a CompositeDisposable field on the activity. I switch each chain from subscribe() to subscribeWith(), which hands back the observer it was given. The observers already extend DisposableObserver, so that return value is a Disposable I can add to the composite. In onDestroy I call disposables.dispose(). I considered keeping three separate Disposable fields, but a single composite is less bookkeeping. It also works if any of these init methods run more than once, because every subscription just gets added. I use dispose() rather than clear() on purpose: the activity is finished, and a disposed composite immediately disposes anything added to it later. That covers a request that somehow starts after destruction. Making the field final and creating it at declaration means it exists before any init method can run. A lifecycle-binding library would also work, but it adds a dependency for three call sites.

On edge cases: disposing after a request has already completed or errored does nothing, so a normal load is unaffected. Disposing while a request is in flight cancels the upstream. Whether the underlying HTTP call actually stops depends on how HttpServiceClientJava builds its observables, which probably wraps a Retrofit call adapter that honours disposal; that still needs a look. Either way, observeOn(mainThread) won't deliver to a disposed observer, so onNext, onError and onComplete don't run after onDestroy. I leave the callback bodies, the signature and nonce generation, and the existing textlistview.stop() call exactly as they are. The only change inside onDestroy is the added dispose call next to the existing code.

Nothing else in the file needs to change beyond importing io.reactivex.disposables.CompositeDisposable. Each call site just gets its chain wrapped in disposables.add(...) and its closing parenthesis adjusted. No other class has to change.

A test should check that finishing the activity while a request is pending means no callback runs. One way is to hand the activity a stubbed service that returns a subject never emitting, destroy the activity, and then emit. That should produce no adapter or view updates. The test should also assert that the emitting source has no remaining observers. A second check is that a request which completes before destruction still fills the banner, the headline list and the partner list as it does now.